In the price-edit dialog, typing a lone "." and pressing confirm should not crash the screen or send a price. It should be treated like an empty entry. Separately, a common dialog should accept its title as a string resource before it is shown, so callers can build it fluently, and the shown title should read the resolved text. Both need regression tests.

In ModifyPriceDialog the confirm handler only rejects an empty value. It then calls Double.parseDouble on whatever is typed, so "." throws NumberFormatException out of the click handler. The text watcher already swallows parse errors, but it leaves the low-price prompt in whatever state it had before. I am wrapping the confirm-time parse so a non-number gives the same "请输入修改的价格！！" toast and returns early, and having the watcher hide the prompt when the text does not parse. I am not tightening the input filter to forbid a bare dot, because it is a natural first keystroke on the way to ".5". In LocalRulesTest I set "." after the empty-input case, click enter_tv, idle the looper and assert that nothing was sent. The later 0.339 and 5.00 steps still have to pass.

For CommonDialog, setTitle(int) chained before show(FragmentManager) probably tries to resolve the resource while the fragment has no context yet. So I keep the id and resolve it once the view is built. That part of CommonDialog still needs a look. The new test hosts a FragmentActivity, shows the dialog, finds it by the "common_dialog" tag and checks that title_tv reads "摄影助手" for R.string.app_name.